Almost every place that reaches an agent's body has to cast the result of `getAgentBody()` to `AgentBody` before it can get the entity or emit an influence. The casts appear all over colony and spider setup, the influence handling, and the individual agent behaviours. They clutter the code, hide what type the body really is, and turn a wrong body type into a runtime failure instead of a compile error. Callers should get an `AgentBody` directly from `getAgentBody()`, with no cast, and simulation behaviour should stay exactly the same.

Right now `EnvironmentGenerator` writes `((AgentBody) x.getAgentBody()).getEntity()` every time it creates an agent and has to place its entity. That covers the queen at z = -3, nurses scattered within 100 of a point at z = -2, workers and soldiers within 200 of a point at z = 0, spider eggs, both kinds of spiders, and the cocoon. The cocoon method does this twice in a row, once to set the position and once to fetch the entity for the quadtree. The `AgentBody` import in this file is probably used only by these casts.

The casts exist because the accessor is declared with a more general return type than the body every agent in this project actually carries. So each caller narrows the type by hand. The same pattern shows up in `Environment` when it resolves the emitter of an influence, in `Queen`, `Nurse`, `Cocoon`, `SpiderEgg` and `Digger` during their decision step, and probably in other agents as well. The real fix is to make the accessor itself return `AgentBody`, most likely through a covariant override on the project's agent base class. I still need to look at where that is declared. Once it returns the concrete type, every cast here becomes redundant and I can drop the import.

I could instead write a small static helper in this file that does the cast once, or simply leave the casts alone. A helper would tidy up this one class, but the same noise would stay in `Environment` and in every agent. It would also still defer a wrong type to a `ClassCastException` at runtime. Narrowing the return type once puts the assumption in a single declaration, and the compiler then checks it everywhere.

I have to be sure the narrowing is honest. Every agent created here must really be built with an `AgentBody`. That covers `Queen`, `Nurse`, `Worker`, `Soldier`, `SpiderEgg`, `Digger`, `Weaver`, `Cocoon`, and whatever the newborn and new-entity factories return. If any of them had a different body, today's code would fail at the cast. After the change the mismatch has to be caught where the body is created. Null handling is unchanged: casting null was already a no-op, and `Environment` still checks `body1 != null` and `body2 != null` after looking up the emitter. In the generator every entity except the queen still gets its own `new Point3D(position)`. The queen still gets `positionQ` directly, and the order of `addAgent`, `addEntity` and `setNodes` stays as it is.

This file can only compile once the accessor's return type has been narrowed. So the declaration and every other caller that casts have to change together: `Environment`, the agents listed above, and any remaining agent classes. Any call site I miss still compiles, but it is left with a redundant cast, so I should search the project for the cast pattern. I also need to remove the imports that become unused.

No behaviour should change, so the main check is that the project compiles cleanly and the simulation runs as before. A focused test should build a colony and confirm three things. The queen's entity sits at the given x and y with z = -3. Nurses are at z = -2, and workers and soldiers at z = 0, within the expected radius of the queen. Spider eggs, spiders and cocoons end up registered in the quadtree with the position they were given.